The callback-to-future adapters still implement the project's own deferral interfaces, FutureBinder and FutureCompleter, while the rest of the code is moving to AndroidX CallbackToFutureAdapter and Guava ListenableFuture. SnapshotRequest should plug straight into the standard adapter, so there is only one future-completion contract to maintain.

SnapshotRequest currently implements FutureBinder. Its initialize(FutureCompleter) posts work to the engine's GL thread, which sets the completer to the JPEG from engine.b.snapshot(quality, rotation). Other binders are moving to androidx Resolver in the same sweep: SessionFutureTask, ConfigureTask, CallbackDispatcher, FutureResolver and ChainedFunction. Any binder left on the deferral types would need a bridge, so I am moving this one too rather than wrapping it. The change is mechanical. SnapshotRequest implements Resolver, swaps the two imports for Completer and Resolver, and renames initialize to attachCompleter. The GL-thread body keeps its shape, and the completer still gets set with the snapshot result.

I am using the raw Resolver and Completer, as the sibling Java files do, so the return type stays unchanged. Call sites that build futures from these requests probably need a look, since the test helper now hands a Resolver to FutureAdapter.create. A test should check that the future yields the snapshot bytes when runOnGlThread runs.